On the campus attendance page, the row for today's attendance should be labelled 今天, with no month label, the way the layout intends. It never is: today's row shows a month and day like every earlier day. Parents scanning the list cannot tell at a glance which entry is today's arrival. Earlier days should keep their month and day labels, for example 05月22. A recycled row that once showed 今天 must show its month label again when it is reused for a past day.

The adapter trims getDate() at 日, so the string that reaches the parser looks like "yyyy年MM月dd". The SimpleDateFormat pattern still expects a trailing 日, so parsing that string probably fails or gives the wrong timeLong. I change the pattern to "yyyy年MM月dd" so it matches the trimmed text. Then timeLong for today's row is exactly today's start at midnight.

The branch test is broken too. The calendar is set from new Date(timeLong).getYear(), which is the year less 1900, so "calendar < timeLong" holds for essentially every real date and the month/day branch always wins. I could fix the calendar's year, but that check adds nothing I need. I keep it and also require timeLong to be before getTodayStartAndEndTime().getStartTime(), so only past days get month and day. In the other branch the 今天 check used a strict "start < timeLong". A date parsed to midnight equals the start exactly, so I relax it to <=. The upper bound stays a strict "< end".

Rows are recycled. The 今天 path sets date_month to GONE, so the past-day path must set it back to VISIBLE. Dates at or after today's end still fall to the other branch, and I should check what that branch shows for them. Since "today" depends on the default time zone, the test pins the zone to Asia/Shanghai and restores it afterwards. It expects the list to read 今天 first, then 05月22, 05月21 and 05月20 with their arrivals and leavings.